The MyPhoto XML file is written with the platform's default encoding, but its header claims UTF-8. Album or photo names with non-ASCII characters can end up garbled or unreadable. The writer also leaves the file open when writing fails. Separately, the finalizer empties the album list, which belongs to the caller. The file's bytes should match its declared encoding, and the caller's data should be left untouched.

Right now the writer wraps a FileWriter in dom4j's XMLWriter. A FileWriter encodes with the platform default charset, while OutputFormat.createPrettyPrint emits a UTF-8 declaration. On any machine whose default isn't UTF-8, accented names come out as bytes that don't match the header. If I hand XMLWriter a FileOutputStream instead, it does the encoding itself using the format's encoding, so the declaration and the bytes agree. I'd rather do that than pick a charset on a writer myself. I also want the close in a finally block, so a failed write doesn't leak the file handle.

The finalize method calls albums.clear(). The list probably comes from the caller, so clearing it can empty data that someone else still uses. Dropping our reference is enough.

A test should write an album name containing non-ASCII characters. It should then read the file back as UTF-8 and check the name comes out intact.